The points screen, MyIntgerActivity, does not build against the real libraries the app depends on. Its RxJava scheduler, OkHttp request-body and EventBus code uses package paths and one-letter method names that do not match those libraries' public APIs. As a result, the point-exchange request, the user-points request and the "go driving" shortcuts cannot be compiled or maintained.

The screen should use the libraries' normal public API. It should keep the same behaviour: JSON requests are sent off the main thread, results are handled on the main thread, and the driving event is posted before the screen closes. The same cleanup is under way on the other account screens.

Today MyIntgerActivity imports AndroidSchedulers and Schedulers from d.a.a.b and d.a.h, and MediaType and RequestBody from a bare package e. It builds each request body with RequestBody.a(MediaType.b(...), jsonStr). It chains the Retrofit observables as .b(Schedulers.a()).a(AndroidSchedulers.a()).a(consumer, errorConsumer). The two shortcut rows fire EventBus.a().a(AppConfig.EVENT_GO_DRIVING). What these short names mean is unclear from the names alone. They are not the public RxJava 2, OkHttp 3 or greenrobot EventBus API, so they probably do not resolve against the real artifacts, and a reader cannot tell which operator is which.

I infer the intent from the shape of each chain. The first operator after the service call takes the background scheduler, so it is subscribeOn(Schedulers.io()), which suits network I/O. The second takes the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The terminal two-argument call is subscribe(onNext, onError). The body builder becomes RequestBody.create(MediaType.parse(...)), and the bus call becomes EventBus.getDefault().post(...). The content-type string, the signature handling and the post-then-finish order in both click cases stay as they are.

I could introduce a shared helper for "sign, build the JSON body, subscribe io, observe main", since every screen repeats it. MyWalletActivity, MyDiscountActivity, ServiceOrderActivity and PersonFragment are all getting the same call-site rewrite, though. Keeping this screen identical to its siblings keeps the work mechanical and reviewable, and a helper can follow later. MediaType.parse returns null for a malformed type, but the literal here is well-formed. The EventBus import line in this file still needs a look. It should be org.greenrobot.eventbus.EventBus so that getDefault() resolves. The subscriber that handles EVENT_GO_DRIVING must be registered when the post happens. That is unchanged behaviour, but it is worth confirming on the receiving side. Other files beyond the ones I am touching may still carry the same style of names and will need the same pass.

A test should pin down three things. The exchangePointGood and getUserPoints requests carry the JSON body with the "application/json; charset=utf-8" type. The ExchangeResultConsumer and PointsDataConsumer paths, and their error consumers, run on the main thread while the request runs on the io scheduler. Tapping either shortcut row delivers EVENT_GO_DRIVING to a registered subscriber before the activity finishes. At a minimum, the module must compile cleanly against the declared dependencies.